The in-game menu gives no way to spend gold on the hero's abilities, so their levels cannot be raised during play. From the menu, pressing '#' should open a list of the ten abilities where fire raises the selected one's level for one gold. Locked abilities should refuse, and an empty purse should change nothing.

Today InGameMenu handles only its ten numbered rows. Up and down move the cursor, select or a row's digit opens that row's screen through open(), and back closes the menu. Nothing reaches the ability levels held by AbilityTracker, even though it has increment methods. Adding an eleventh row would break the digit-per-row scheme, since the rows are Settings.labels 0 to 9. So I give '#' (keyCode 35) its own branch that opens a new NumberedListPanel subclass for the ten abilities. It also fits the existing numbered-list drawing and hotkey handling.

In the panel, select checks the lock first, because a negative count means locked. Only then does it check whether gold is at or below zero, and only then does it take one gold and increment. Back must call hero.recalcStats(), because levels feed the stats.

The test should pin the whole path. It sets six gold, then presses soft-left and '#'. Three levels go on entry 0 and two on entry 1. Entry 4 should still read -1 after five levels. The sixth purchase should empty the purse and leave entries 0 and 1 at 3 with entry 9 at 0. Two more presses with no gold must change nothing.